The compact tile reader works out which 128×128 bundle a tile belongs to using a bare 128, written separately for rows and columns. The literal should be replaced by a named block size, so the bundle layout is stated in one place, reads clearly, and cannot drift between the two axes.

In the compact reader, a tile's bundle origin is found by integer-dividing rowId and colId by 128 and multiplying back. The result goes to buildTilePath to open the .bundle and .bundlx files. The 128 appears four times with no name, so nothing says it is the bundle edge length. Other readers in the project are getting the same treatment, for example the V2 reader's index entry size. I plan to use separate row and column names, BLOCK_SIZE_ROWS and BLOCK_SIZE_COLS, rather than one shared value, because the expression works on each axis on its own. Both must still equal 128.

The arithmetic stays the same: integer division followed by multiplication, so the snapped origin must not change. Where the two constants are declared (this class or TileReader) still needs a look, so the code compiles and nothing is defined twice. A test should check that tiles such as row 0, 127, 128 and 255 map to bundle origins 0, 0, 128 and 128, for both rows and columns.